If TGSDK.initialize fails a precondition (null context, or an empty appID or channelID), the SDK stays flagged as initializing for good. Every later initialize call only logs "TGSDK is initing...wait please." and returns without invoking its callback, so the app can never recover by retrying with correct arguments. Separately, a failed service request's callback should be dropped once it has been reported, not kept around.

In initialize, `tgsdk.initializing` is set to true before the context, appID and channelID checks run. Each of those checks sets `initFailed` and returns, but nothing clears `initializing` on that path. Its own comment says it is cleared only in the site-config callbacks, and those are never reached. The guard at the top then rejects any second call. My fix is to clear `initializing` beside each `initFailed = true` in the three early returns, and to update the comment so it names both places the flag is cleared. I could instead move the flag assignment below the checks. But the checks also assign `tgsdk.context`, `appID` and `channelID`, so I keep the flag where it is and keep the edit small. `initFailed` stays true after a failed call. Whether a later good call resets it needs a look. The test should call initialize with an empty appID, then call it again with valid arguments and assert that the success callback fires on the main thread.

In the general request-failure branch, `pendingCallbacks.get(request)` leaves the entry in the map after `onFailure` runs. That probably leaks the callback and could let it fire twice. Using `remove` reports the failure once and frees the entry.